The project has two new dialog layouts, one for confirming a delete and one for renaming an item. Nothing in the app inflates them into data bindings yet. Data binding's central mapper has no entry for either layout, so inflating them through DataBindingUtil cannot return a typed binding. Screens that want these dialogs cannot reach the hint text, the cancel and confirm buttons, or the name field through the binding. Both layouts should inflate into their typed bindings, with each named view wired up, the same way every other layout in the app already works.

The mapper keeps one integer key for each layout. The last key in use is LAYOUT_ACTIVITYPICMERGE at 26. A static block calls put(layoutId, key, name) to fill layoutIds and the root-tag lookup. The getDataBinder switch then matches on the key, checks the tag, calls ViewDataBinding.mapBindings with the view count and the Impl's sViewsWithIds, and casts the returned array slots into the Impl constructor. dialog_delete_style and dialog_rename_style appear nowhere in this chain. An inflate through DataBindingUtil gets no key and no case for them. The binding classes exist, but nothing can produce them.

The fix follows the existing pattern. I import DialogDeleteStyleBindingImpl and DialogRenameStyleBindingImpl. I add keys 27 and 28 so they don't clash with anything up to 26, and register both layouts in the static block using their tag names. Then I add two switch cases. Writing a separate mapper or inflating by hand would skip the one place the framework actually consults, so I keep it here.

The slot indexes and casts are where mistakes are likely, because mapBindings fills slots by tag order.

- **Delete dialog:** the mapper asks mapBindings for 4 slots. Slot 1 is the TextView hint, and slots 2 and 3 are the cancel and confirm ImageViews. The constructor takes cancel, confirm, hint, in that order.
- **Rename dialog:** the mapper also asks for 4 slots. Slot 1 is the StkEditText name field, and slots 2 and 3 are the cancel and confirm ImageViews.

StkEditText has to be imported if it isn't already. I also need to check that the constructor argument order matches the generated Impl signatures. If any index is off, the cast fails or the wrong view lands in a field at runtime. Both cases call checkTag with the layout name, so a stale or mismatched tag still throws as it does for other layouts.

A Robolectric test should inflate each layout through DataBindingUtil with a null parent. It should then assert that every binding field refers to the view with the matching id: tvHint, ivCancel and ivConfirm for the delete dialog, and etName, ivCancel and ivConfirm for the rename dialog. That catches a swapped slot or a missing registration, and it does so before any screen uses these dialogs.